On the pay dialog header, the coupon row and the item row overwrite each other. Refreshing coupons puts coupon text into the item row. An empty or missing coupon list is not handled well. Each row should keep and show only its own value.

Today `TextRowClickListener` writes the chosen item through `PayDialogHeadView.getCouponView(head)`. That only works by accident. `createTextRow` reassigns the head's `couponView` and `arrowView`, and `addTextRows` leaves them pointing at the item row. That same leftover is the cause of the bug: `setCoupons` writes the first coupon's text to `couponView`, which after build is the item row's text. The head is being changed to save the coupon row's views before building the item row and restore them afterwards. Once that happens, this listener would start writing item names into the coupon row.

So the listener should write to the row it belongs to. The clicked view `v` is that row, and its text view can be found by id 4. That id probably comes from `createTextRow`, which I should confirm. `v` must be final for the inner listener. I could add a separate field on the head for the item row's text instead, but the clicked view already carries what I need, so no extra field is required. A test should pick an item and check that the item row's own text view shows it. It should also check that a coupon refresh and a coupon pick leave the item row's value unchanged.